TopicMapper declares supertypes whose contracts it does not fill: the Glide decoder factory, the Glide video initializer, the java.time query, and ValueProvider, which is TaggedHolder2's provider. Its supertypes should list only the roles it really plays, and its Flushable should be the standard java.io one.

TopicMapper is one merged class that implements many small interfaces. Its supertype list still names DecoderFactory, SourceSetter and Processor, though those contracts belong to the Glide decoder factory, the Glide video initializer and the java.time query. It also names ValueProvider, whose get() is what TaggedHolder2 implements. Keeping them lets TopicMapper pass for a type it does not serve. I will trim the list to SourceLoader, SumReducer, Flushable, ReleaseStrategy, SupportedCheck, DefaultsProvider and SequenceIdProvider, which now have real declarations with the methods whose names fit TopicMapper's overrides.

Flushable is meant as the standard java.io.Flushable, so I will import it explicitly. IOException is already imported, which a flush() override probably needs. Before dropping the four supertypes, I still need to check for casts or instanceof tests that treat TopicMapper as one of them, because those would fail or stop matching. A test should confirm the class compiles, that it is still assignable to each remaining role, and that it no longer passes as a ValueProvider or any of the other three.